When a rider pays an outstanding ride fare through Razorpay, the amount sent is sometimes one paisa (or cent) short of the fare shown. For example, a fare like 19.99 can arrive as 1998. The charged amount should always exactly match the displayed fare.

In TrackRideFragment, the fare text from trackRideViewModel.getFareText() is parsed with Double.parseDouble, multiplied by 100 and cast to int before going into RazorpayBasePayload. Many decimal fares have no exact binary representation, so the product lands just below the whole number, for example 1998.9999… instead of 1999. The int cast truncates toward zero and drops a whole minor unit. I want rounding to the nearest minor unit, so I wrap the product in Math.round before the cast. That returns a long here, and the int cast stays because fare values are far from the int range.

Switching to BigDecimal would be more exact, but rounding the scaled double is enough for two-decimal fares and keeps the change small. Null or non-numeric fare text still throws at the same point, before fetchLinkedAccounts runs, as the existing comment says. A test should check that inputs like "19.99" and "0.29" give 1999 and 29, and that whole fares such as "150" still give 15000.